MainActivity has fallen out of step with the classes it depends on. It imports NoticeManager from the wrong package, and it reaches CrashReporter through scattered names (logEvent, report) rather than that class's own reportWarning and sendByLevel. When the light home is re-shown or refreshed, it calls resetLightView on LightMainFragment, which is probably not the method the fragment now expects. Other code in the package also probably needs to swap the viewer fragment. I want MainActivity to build against the current classes and keep the same behaviour: login, startup and light-home refresh should work as they do now.

MainActivity currently does four things that no longer line up. It imports NoticeManager from the root search package, but that class now lives under a notice subpackage. When the login message (case 10) arrives with "success", it calls logEvent on CrashReporter. When the app context is null at startup, it calls report(SendLevel.ERROR, null, err). In three places where the light home is already current (the branch for LightMainFragment with isLightHome, showLightHomeFragment and refreshHome), it calls lightHome.resetLightView().

CrashReporter is being reorganised so that reportWarning(String) and sendByLevel(level, e, throwable) are the real entry points. The old names survive only as thin forwarders: report(level, …) just calls sendByLevel, and report(String) calls reportWarning. Other callers are already moving over. SearchStartupController now uses getInstance(...).sendByLevel, and TutorialView, TutorialRecommendFlexbox and SearchApplication use reportWarning. I would rather point MainActivity straight at the canonical methods than rely on forwarders, so I will use reportWarning for the login event. Whether logEvent is kept as a forwarder still needs a look, but switching to reportWarning removes the question. The null-context path will use sendByLevel with ERROR. That behaves the same because report already forwards there. ERROR ignores the exception argument and uses only the throwable, and sendByLevel has no try block, which is unchanged. The SendLevel values are being renamed, but ERROR keeps its name, so that call needs no other edit. The login message text "MAIN_LOGIN_EVENT " keeps its trailing space, and I am not changing it.

For the light home, I will call onBannerHidden in all three places so the refresh paths stay consistent. I am assuming that is the method LightMainFragment now uses to reset its view, and I need to confirm that in the fragment. I will also drop the private modifier from replaceFragment, so probably another class in the same package can swap the viewer container. I am not making it public, because that would widen it beyond what is needed. Its body stays as it is.

The first check is that the class compiles against the moved NoticeManager and the current fragment API. Beyond that, a test should confirm three things: a successful login sends a warning report carrying the login event text and still triggers the profile load, the null-context startup path sends an ERROR report and restores the context, and refreshing while the light home is current calls onBannerHidden rather than falling through to showHome.